The shelf popup's "more/refresh" click posts its BookshelfAnimEvent through an unclear `k5.c_2.b().e(...)` call rather than the standard EventBus. It should post through the same EventBus the rest of the shelf code uses, so subscribers reliably receive it and the code reads clearly.

In MenuClickListener, any action outside 0 to 3 casts the target to a PopupWindow. It then posts a BookshelfAnimEvent via `c_2.b().e(...)`, logs "index_shelf_click_more" with "refresh", and dismisses the popup. The name `k5.c_2` says nothing about what it is. The matching calls in SortOrderListener, MoreMenuClickListener, FinalActivity and MainActivity are all moving to `EventBus.getDefault().post(...)`, the greenrobot API that MainActivity already imports ThreadMode from. It is probably where the shelf subscribers are registered. Switching this file the same way keeps one bus for every shelf event.

I'm swapping only the import and the one call. The order stays the same: post, then log, then dismiss, as the comment requires. Branches 0 to 3 are left alone. Any further uses of `k5.c_2` in the project still need a look. A test should check that a click with an action other than 0 to 3 delivers a BookshelfAnimEvent to a default-bus subscriber before the popup is dismissed.